The unit classes in this UnitBase file carry names that don't match what they convert. The factors are all masses expressed in grams, with a pass-through base unit, but the classes are called Yard, Mile, Acre, Gallon, Hectare, Meter and so on. Even the mass names are wrong: the class called Ounce holds the troy-pound factor, and the class called Kilogram holds a factor that is probably a tonne's. Anyone choosing a unit by name gets a silently wrong answer. Each class should be named for the mass its factor actually represents, and the explanatory comments should match.

Every class in this file sets one factor, in an initializer block or through a constant. fromBase multiplies by that factor without rounding, and convertTo casts the target to UnitBase and hands off to UnitMath.convertValue. The base class passes values through unchanged and keeps the input's scale. Reading the factors together makes the intent clear: 28.349523125 is the avoirdupois ounce in grams, 31.1034768 the troy ounce, 0.06479891 the grain, 45359.237 the short hundredweight, 50802.34544 the long hundredweight, 0.2 the carat and 100000 the quintal. The data describe a gram-based mass family. Only the labels are wrong.

The cause is the names themselves. Most are length, area or volume words. Some mass names sit on the wrong factors. Ounce and TroyOunce have effectively swapped places with neighbouring factors, Grain holds the troy ounce, and Carat holds the pennyweight. A caller who asks for "Ounce" and gets 373.2417216 gets no error, just a wrong number. The only real fix is to rename each class after its factor.

The other option is to keep the names and change the factors to match them. I reject it. The factors form a consistent set, and Yard as a pass-through base makes no sense for lengths, since it would have to mean a yard-to-yard factor of one among mass factors. Rewriting dozens of literals risks precision mistakes, while renaming leaves every literal exactly as it is. So I keep every factor, field and override in place and change only the class names and the comments that mention them. The fromBase comment should name TroyCarat as the 20-decimal factor. The convertTo example should read Carat to Quintal, which gives 5 × 0.2 = 1.0, then 1.0 / 100000 = 0.00001 at 30 decimals. The base-unit comment should say Gram.

Several renames chain into each other. The old Kilogram becomes Tonne while the old Tonne becomes Nanogram. The old Inch becomes Kilogram, and Ounce and TroyOunce both move. Nested class names must stay unique in the file, so I have to apply the renames as one consistent mapping rather than one at a time. For the constant-backed classes, the new names depend on what UnitConstants holds. UNIT_K behind Tonne, MILLI behind Milligram, UNIT_Q behind Microgram and THOUSAND behind Kilogram only fit if those constants have the values I expect, so I need to check their definitions. I also need to check the Nanogram factor set in its initializer.

Other code probably refers to these classes by name: registries, parsers, callers and tests. Each of those references needs a look. A reference to the old Ounce, for instance, now means something different, and it will still compile because Ounce still exists. Those swapped names need the closest check, because the compiler won't catch them. The sibling unit files are being relabelled in the same spirit, so I'll keep naming consistent with them.

Tests should fix the factor each name now carries. 1 Ounce to Gram should equal 28.349523125, 1 TroyOunce to Gram 31.1034768, and 1 Grain to Gram 0.06479891. 5 Carat to Quintal should give 0.00001 at scale 30. A Gram-to-Gram conversion should keep the input scale. A TroyCarat round trip should show the 20-decimal factor unrounded after fromBase. One test should also confirm the ClassCastException when the target is not a UnitBase.